Access checks on cached tasks are slow when the ACL table is large. Every call that asks which roles a user holds on a task, or whether a user can see it, walks every task from the root down and scans the whole ACL list for each one. Listing the users who can see a task is worse, because it repeats that full check for every matching ACL row. Task lists and filters make these calls for many tasks and users, so the cost adds up. Repeated lookups for the same task should be cheap. Results must stay correct, including override rows, and an ACL change must take effect at once.

Today `getAllowedPrstatuses(userId)` takes the chain from `getTaskIdChain(null)`. For each task id in it, it iterates the full list from `TaskCacheManager.getInstance().getAcl()`, keeping rows that match both the task and the user. An override row clears what has built up so far, and a row's prstatus is added if it is not already there. `hasAccess` just checks whether that list is non-empty. `getAllowedUsers` builds a HashSet of the chain, then walks the ACL list, and for every row on the chain it calls `hasAccess`, which walks the chain and the ACL list again. One call to it therefore costs roughly rows × chain length × ACL size. The per-user calls are chain × ACL each time, with nothing remembered between calls.

The underlying need is that a task's roles depend only on the ACL rows and the task's chain, and those rarely change. So I want to compute, once per item, a map from user id to that user's role list, in a single pass over chain × ACL for all users at once. The item already caches the subtree, messages and UDFs as lazily filled fields that the manager's invalidate* methods clear. Adding a `roles` field in the same style fits that pattern better than a separate index in the manager. A manager-level index (task → user → rows) would speed up the inner scan but still leave the chain walk on every call. The class comment needs updating to say there are now four groups.

The semantics must not shift. Building per user inside one loop keeps, for each user, the same order of rows as before: chain order outermost, ACL order within. So an override still clears only that user's roles from the tasks above it, and duplicates are still skipped. One subtle case is a user whose only rows are overrides with a null prstatus. They get an entry holding an empty list. `hasAccess` must treat a missing entry and an empty list the same, and `getAllowedUsers` must skip empty entries. That matches the old behaviour, where such a user failed `hasAccess`. `getAllowedPrstatuses` hands out its list, and callers may modify it, so it should return a copy and never the cached list. The lazy fill goes in a synchronized method on the item so two threads do not build it at once.

The other half is invalidation. `invalidateAcl(taskId)` currently just drops the manager's `acl` list. Because a row on one task applies to every task below it, the simplest correct move is to clear `roles` on every cached item, not only the named task. Working out the subtree would cost more than a later rebuild. The chain also matters. If a task can be moved to a new parent, its roles and those of its descendants change without any ACL row changing. I still need to check whether that path goes through `invalidateAcl` or some other call that drops the cache. The clearing happens under the manager's lock while the fill holds the item's lock. I should look at how that interleaves with a rebuild that has already read the old ACL list.

Nothing outside the manager should need to change, since the public methods keep their signatures. `getAllowedUsers` still returns a TreeSet of user ids.

Tests should cover several cases. Roles inherited from an ancestor should apply. An override row on a lower task should replace inherited roles, while roles added after it on the same or lower tasks should still count. Duplicate roles should collapse. A user with only a null-prstatus override should be denied and left out of `getAllowedUsers`. A user with no rows at all should get an empty list and no access. Mutating the returned list should not affect a later call. After an ACL change followed by `invalidateAcl` on an ancestor, a descendant's roles should reflect the new rows.